The page list on the document screen wires its checkbox, click, long-press and preview-loading behaviour to helper classes with unclear names made of the adapter name, a dollar sign and a number. These names say nothing about what each one does, and the behaviour does not live next to the binding code, so the adapter is hard to read and change. I want each piece of row behaviour defined inside the adapter under a name that says what it does, with every current behaviour kept as it is.

Today onBindViewHolder sets the checkbox listener to DocumentDragAdapter$4, the row click to DocumentDragAdapter$3 and the long press to DocumentDragAdapter$2. It loads the preview by building DocumentDragAdapter$1 and calling handleMessage(Message.obtain()) on it directly, and a comment says late results go to DocumentDragAdapter$5. The drag handle is the only row behaviour written inline, as a lambda. Someone reading the bind method cannot tell from those names what happens on a tap or when a preview is missing, and finding out means leaving the adapter.

My plan is to write five public static nested classes that keep the constructor arguments of today's calls. Each takes the adapter and, where needed, the holder and position. That way the bind method changes only in the names it uses. Lambdas like the drag handle's would fit the three listeners, but not the preview pair. The load callback has to build a Handler around a result callback that holds the holder and the document, and the load path calls handleMessage synchronously. Named classes keep the two sides readable, and nested classes can still reach the adapter's own fields: document, activity, corruptedPositions, skipNextClick, holders, checkIndex, fromFax, previewWidth and previewHeight.

There are edge cases to keep. In the checkbox listener, getAdapterPosition can be negative during layout, so the listener falls back to the position captured at bind time. Removal from selectedPositions must use Integer.valueOf, so the value is removed and not the element at that index. Checking the last unchecked page calls changeSelectionState(false), and unchecking any page calls changeSelectionState(true). The long press shows every bound holder's checkbox, hides the drag handles, sets skipNextClick, checks the pressed row and returns false. Because it returns false, the click that follows still arrives, and skipNextClick makes that click only clear the flag. Outside selection mode, a click on a corrupted page shows the corrupted-page dialog. Otherwise it opens MTScanDocumentPagePreviewActivity with the current adapter position, with request code 3245, or 8877 plus "from_fax" in the fax flow.

For previews, a pending rotation is applied only when the position matches updatedPreviewPosition and previewIsDirty is set. After applying it, the code clears previewRotation, previewIsDirty and updatedPreviewPosition so the rotation is not applied again on a later bind. A null bitmap from the load means the build goes on in the background, so the spinner and the disabled holder stay. On the result, arg1 == 1 means success, and the preview is fetched again with no handler. Anything else gets a placeholder that keeps the page's width-to-height ratio. The position is added to corruptedPositions only if it is not there yet, and a non-fatal is recorded with FirebaseCrashlytics and AnalyticsLogger. enableHolder runs in both branches so the row never stays disabled.

This needs imports for Bitmap, Handler, Intent, CompoundButton, FirebaseCrashlytics and JotNotException. It also uses AnalyticsLogger, BitmapFileUtils and PaperSize from a package named unnamed, which is an unclear name, but that is where those helpers currently sit. The old dollar-named classes probably need to be deleted, and any other references to them found and switched, so there are not two copies of this behaviour.

Tests should cover several things. Checking every page reports all-selected, and unchecking one reverses it. A long press followed by its click leaves the row checked. A tap outside selection mode starts the preview with the right request code and extras, and a corrupted page gets the dialog instead. A failed preview adds its position once and re-enables the holder. A pending rotation is applied exactly once.